The overlay helper that the login screen uses for its bind dialog uses the method names createView and dismiss. These names make the calls read like a generic dialog API. I want the methods to say that they attach an overlay and detach it again. Every caller, this login activity included, should move to the new names so that the helper's purpose is clear where it is called.

Right now UserLoginAcitivty builds an OverlayView and keeps it in a field named dialogFactory. When the bind dialog is needed, it calls createView with R.layout.bind_dialog and true to get bindView. In onDestroy it calls dismiss(bindView), but only when both bindView and dialogFactory are non-null. The calls don't match what the object does: it puts a view over the window instead of acting like a dialog factory. I'm renaming the API on OverlayView to a matching add and remove pair, and this activity has to switch its two call sites to match.

The behavior should not change. Same layout argument, same boolean flag, same null guard before removal, and bindView still gets set to visible right after it's added. I'm leaving the field name dialogFactory as it is so this change stays small. OverlayView itself needs the rename, and every other caller of createView or dismiss needs checking and updating, or the project won't compile. A test should check that opening the bind overlay and then destroying the activity still removes the view.